When an HTTP request goes out through the Jetty client, the query string does not arrive intact. A GET to /bins with a query string of crate=12&bay=4 should reach the server with every pair and each pair's full value. Today some pairs are dropped or their values come through wrong. The Jetty client should send exactly the name/value pairs the activity holds. Pairs with a blank name or blank value should still be skipped, and a repeated name should keep its last value.

The Jetty path gets the query parameters by calling String.valueOf on map.get("http:queryNameValuePair") and passing the resulting text to parseNameValuePairs. That method expects something like "[name=a, value=1][name=b, value=2]". It splits on "]" and then on ", ", and takes the name and value from around the "=" signs. This only works if the toString of the stored object happens to look like that, and if no name or value contains ", " or "]". If the entry is missing, String.valueOf gives "null", which holds no "=" and so yields an empty map. Parsing the printed form of an object is the real fault here.

The map entry probably holds a List of commons-httpclient NameValuePair, so I will cast to List<NameValuePair>, mark the cast unchecked, and read getName and getValue directly. I'd rather do that than make the string parser more careful, because a better regex would still depend on the printed form. I keep the existing rules: skip pairs whose name or value is null or empty, and let a later duplicate overwrite an earlier one in the HashMap. A null list now just gives an empty map. The doc comment also needs to describe a list input instead of bracketed text. Other code that puts something else under that key would break the cast, so the places that write it still need a look.

The test echoes the query string back from the server. It should send crate=12&bay=4 through the Jetty client and check that both pairs come back with their whole values after a "?".